On the notifications settings screen, switching on two push toggles one right after the other does not reliably store both on the server; the later switch can overwrite the earlier one. Both picks should be kept, so users don't silently lose a setting.

The notifications flow test already turns every push off and waits until userPushSettingsGet reports settings as 0. What it never does is change two push rows back to back without waiting in between. I suspect each switch builds the push bitmask from whatever value it last knew. Two quick switches would then both start from 0, and the second one's bitmask would replace the first one's instead of adding to it. I still need to read the settings code to confirm where the mask is built and sent.

The fix I have in mind is to run these updates one at a time, each building its mask from the latest state. A debounce would only narrow the timing window, so I don't want it. To pin the fix, the test switches on MENTION_PUSH and then COMMENT_PUSH right away, with no until between them. It then polls until the server's settings equal 32 or 8, which is mention's 32 plus comment's 8. Kotlin binds the infix or more tightly than ==, so that reads as 40. The final until polls, so the check doesn't depend on how fast the requests finish. It fails if the settings never come to equal 40.